MarkedUserListViewModel no longer compiles now that UserListViewModel and the User model are Kotlin-style. users and userListEvents are now read-only LiveData, and User's mark flag is called isMarked. The marked-users screen must still build and behave as before: it flags local users as marked, publishes the list, and emits an update event when a user is unmarked.

Right now removeUserFromMarked posts a UserUpdatedEvent through userListEvents. prepareAndPostFinalData posts localUsers through users, both when lastFetchedRemoteUsers is empty and after rechecking against the fetched friends. The local-user loop sets it.marked = true. With the base class change, users and userListEvents are exposed as LiveData properties, which have no postValue. The flag on User now goes by isMarked. So these writes have to go through the writable side the base class offers: getMutableUsers() and getMutableUserListEvents(), the same accessors the other subclasses switch to. The flag becomes it.isMarked.

I keep postValue rather than setValue because this code runs on Dispatchers.Default. The values posted and their order stay the same, so observers should see no difference. A test should check three things: unmarking a user removes it locally, deletes it from the repository and emits UserUpdatedEvent for that user; every local user comes out with isMarked true; and the users LiveData gets localUsers in both branches of prepareAndPostFinalData. Other callers of the old names across the project probably need the same update.